The shared game library has renamed its texture manager to AssetManager, and Analytics now lives in the app.analytics package. LadderScene still imports the old TextureManager and the old analytics package, so it no longer builds against the updated library. Its initialize and loadFont overrides need to match the base ReelScene signatures again so the ladder game compiles and loads its textures as before.

LadderScene extends ReelScene and overrides initialize and loadFont. Both overrides take a TextureManager from com.garvirio.gamecommon.baseGame.managers. Analytics is imported from analytics.Analytics. The base library now exposes AssetManager in that same managers package, and ReelScene's hooks probably take AssetManager now. That means these @Override methods no longer match, and the build fails. The other scenes (GambleGameScreen, VideoPokerPanel, VideoPokerBoard, JackpotView, ReelsPanel, JbhsReels) are moving the same way, so I'm doing the same thing here for consistency.

I'll only swap the import and the parameter type in both signatures, and point Analytics at app.analytics.Analytics. The parameter name stays textureManager, which keeps the bodies unchanged. That only works because AssetManager still offers getLoadedTexture and registerTexture, and I should check that before relying on it. Adding a compatibility alias would hide the rename and go against what the other scenes do. There's no new logic here, so the real check is a clean compile. After that, the ladder scene should still load lc_frame.png and lc_back.png and show its cabinet background.